When a host edits a listed car's pricing and turns instant booking on, then back off before saving, the saved listing should record instant booking as "no". It must not keep the earlier "yes" choice. Hosts need the last toggle to be what gets stored, or renters may book instantly against the host's intent.

The existing edit tests open a published car from the dashboard, change fields, save, and read the car back through the product_edit call to check the stored values. What nobody checks yet is the instant-booking toggle when it is flipped more than once. The risk is that the Pricing screen remembers the first tap on instant_yes and sends "yes", or drops the value, instead of sending the last choice made. That is probably where the fix belongs if the test fails.

I'll add a test that goes through the same steps a host would. It signs in, publishes a car, opens the pricing section from the dashboard and waits for Pricing. It types a per-day price so saving can go through, taps instant_yes and then instant_no, and saves with the done button. Then it checks that the returned car JSON contains "instantbook":"no". I am reusing CompleteListingTest's dashboard and save helpers so this test follows the same path as the other edit tests.